Every request in the 858 alarm-host remote-code screen, and in its sibling 858 screens, passes a bare `1` as the third argument of `getNetDate`. That argument is the HTTP method, but nothing at the call site says so. It sits right next to the request-code tag, which is also a small integer, so the two are easy to confuse or swap. I want the method argument to read as what it is, and I want every call to keep sending the same request with the same tag as it does today.

In this activity, every call to `getNetDate` targets `ConstantUrl.HOST_NAME + "command?"` and passes `1` as the method. The trailing argument is the tag that `netSuccess` dispatches on:
- `0` marks the initial query, which is decoded as a bitmask.
- `pos + 1` marks a pair request, whose reply takes the 1..8 polling branch.
- `(pos + 1) * 1000` marks a delete, so row 1 is tagged 2000.

With two adjacent integer literals, `1, pos + 1` and `1, 0` are easy to misread. Someone editing a tag could just as easily change the method by mistake. The same pattern repeats in the other 858 screens: the timer, relay-out, alarm-out, user-code, delay-time, defence, receiver-phone and control-setting activities. I want to change them all together so the code stays consistent.

I'll replace the literal method value with a named constant and leave the tags exactly as they are. An enum or a separate method per verb would change `getNetDate`'s signature and ripple through every caller. A constant keeps the `int` parameter, so behaviour is identical as long as the constant equals `1`. I still need to confirm that value against what `getNetDate` treats as a POST.

The constant has to be reachable from subclasses of both `BaseActivity` and `BaseProgrammingActivity`. I need to check where it is declared so that every changed activity resolves it without a per-file import. The surrounding logic stays untouched: the delete confirmation dialog still dismisses itself after sending, and the `paraValue` check on `"0"` still chooses between pairing and delete.

A test should pin down two things for each call:
- The outgoing request still uses the POST method against the same URL.
- The request code reaching `netSuccess` is unchanged.

Row 1 is worth checking explicitly. Its pair tag is 2, its delete tag is 2000, and the initial query's tag is 0.